The chained builder on UniversalDrawable and UniversalDrawableFactory uses single-letter method names (a, b, d, e, f, g, h), several of them overloaded with unrelated meanings. At call sites like the shortcut entrance adapter, the gift layout, search results, the Mine screen and the danmaku adapter, nobody can tell whether a call sets shape, fill mode, corner radius, stroke, gradient or attaches the drawable to a view. I want descriptive method names throughout so this styling code can be read and reviewed safely. Every screen must render exactly as it does today.

Right now the entrance adapter styles exclusive rows (liveType 2 or 9) with a gradient statusView background and a stroked, rounded foreground on itemView. Other rows get a black_60 fill and a cleared foreground, so recycled holders don't keep an earlier row's styling. All of it goes through calls like d(2).h(2).f(0), b(color, color), a(ctx, 3f).b(ctx, 2f), e(color), a(view) and b(view). The overloads are the real hazard. a(ctx, float) sets a radius, a(ctx, colorRes) sets a fill colour and a(view) sets a background. b(int, int) is a gradient, b(ctx, float) a stroke width, b(float) a radius in the Kotlin gift layout, and b(view) a foreground. One letter hides four meanings, so a misread call can swap a background for a foreground.

I'm giving each method a name that says what it does. shape, fillMode, linearGradientOrientation, colorGradient, colorFill, colorStroke, radius and strokeWidth set properties. asBackground and asForeground attach to a view, and clip installs a Clipper. Keeping the fluent chain and renaming methods is far less churn than building a new config object, and every call site maps one-to-one. The rename has to reach every caller in Java and Kotlin: BaseGiftLayout, SearchResultAdapter, MineFragment, DanmakuAdapter, this adapter, and probably more I still need to grep for. Any caller left on the old names will fail to compile.

Some cases need care. In the gift layout, the old f(Color.TRANSPARENT) becomes linearGradientOrientation(Color.TRANSPARENT). That passes a colour constant where an orientation is expected. I'm keeping the value as it is so behaviour doesn't change, but it's unclear and worth a look separately. The Clipper callback's own method a(...) isn't part of this rename. The reset branch for recycled holders must keep calling asForeground on an unconfigured drawable. A test should check that shape, fill mode, radius, stroke and gradient values produce the same drawable as before. It should also check that background and foreground go to the same views, for both exclusive and plain rows after recycling.